The PayFinish view injector calls an opaque `finder.a(...)` for both looking up a view by id and casting it to its field. The name is unclear and hides which step fails. The binding should read in the Finder's named operations, as the other injectors do, without changing which views land in which fields.

Right now `inject` calls `finder.a` twice for each of the three fields: `donationView`, `messageView` and `confirmButton`. The first call takes `source` and an id. The second takes the found `view` and the same id. The shapes of the two calls show they are a lookup and a cast, but the shared name `a` hides that. The other injectors I'm touching use `findRequiredView` followed by `castView`, so I'm bringing PayFinish into line with them. The ids and the quoted field names used in error messages stay exactly as they are.

I'm keeping the numeric ids rather than switching to `R.id` constants. Some injectors use those constants, but here I can't confirm which resource names these ids map to. LiveFinHost shares id 2131494460 for its donation field, so both files need to keep that id. I should check that nothing else in the project still relies on `a`. A test should inflate the PayFinish layout and assert that all three fields are non-null and of the expected types.